The line station list screen calls the station search bar with its own argument names (filteredStations, onStationSelect, onActiveChange) and passes no placeholder. No existing signature matches that call. As a result the screen cannot use the shared search bar. It should compile and behave like the other search bars, just with no hint text.

The existing StationSearchBar takes the query, the callbacks, the filtered station list, the selection callback, the expanded state, the active-change callback, and then a placeholder slot plus leading and trailing icons. The list page calls it without a placeholder, using names that differ from the parameter names. It is the same situation as SegmentedStationSelector, which gains an overload for the same page. I add a thin overload with the names the page uses. It forwards positionally to the main function and passes an empty placeholder composable, so there is no logic to keep in sync.

The risk is overload ambiguity. For a call to pick one function, the parameter types or arity have to differ. Otherwise any positional call could match both. A test, or simply compiling the page, should confirm the call resolves and that nothing shows when the field is empty. Other call sites probably still need a look to make sure they resolve to the same function as before.